The player tests refer to the playback engine through an unreadable type name, `v_2`, and call accessors like `A()` and `D0()` whose meaning is unclear. Because of this, a reader cannot tell what the assertions check: whether playback is set to run, or which track overrides are active. The engine type is being renamed to its real identity, `ExoPlayer`, across the code base. The tests need to follow that rename so they keep compiling and so that each assertion reads as the behaviour it protects.

These tests reach into `player.mediaView.player` and hold the engine in a local typed `v_2`. They also set the static `audioLanguages` and `textLanguages` fields on that type in `setUp` and restore them in `tearDown`. The media view base class is switching its `player` field to `ExoPlayer`, and its member calls are changing to the real names, such as `removeListener` and `verifyApplicationThread`. Once that happens, every test that imports `w1.v_2` or calls its short accessors stops compiling. That includes this controls test and the background, episode-panel, live-panel and movie-detail tests.

The fix is mechanical, but the call names have to be mapped carefully. `A()` is used as a boolean next to `getPlaybackState() == 3` and next to pause clicks, so it becomes `getPlayWhenReady()`. `D0()` returns something with `overrides`, so it becomes `getTrackSelectionParameters()`, which matches the `TrackSelectionParameters` import in the view code. Calls that already had readable names, such as `getCurrentPosition()` and `getPlaybackState()`, stay exactly as they are. The static language arrays stay on the engine type under the same field names. This only works if the renamed `ExoPlayer` class in the project still declares `audioLanguages` and `textLanguages`, so I still need to confirm that. The tearDown values, `{"und"}` for audio and an empty array for text, must keep matching what the other suites expect, or state will leak between tests.

I could keep a thin alias class, but that would leave the unclear names in the tests, and the tests exist to document behaviour. No assertion logic changes here. Each test should still pin the same facts as before. In the controls test, position advances at least 900 ms during a 1 s run, a pause click clears play-when-ready and freezes the position, and switching streams leaves a type-2 track override in place.